The list adapters and fragments that bind their layouts by hand find each required child view through a helper whose name says nothing about what it does. Anyone reading an adapter such as RoomPkRecordAdapter has to open that helper to learn that it looks up a child by id and returns null when it is absent. Every one of these binding sites should use a clearly named, shared lookup instead. The lookups, their order and the "Missing required view with ID" errors must behave exactly as they do today.

RoomPkRecordAdapter inflates its row and checks eleven required children one after another: gtvWin, the three avatars, the three llGlod background layouts, the three mtvGlod marquee texts and tvPkTime. Before each lookup it stores the id in missingId. The first lookup that returns null stops the chain, and the error names that id. The binding is built only when every child is found, and the root must be a ConstraintLayout. Each lookup goes through dravalia.saveibgomer_2.sasbckkvmer(id, view), written out with the full package and then cast to the nullable widget type. That name is unclear. Nothing at the call site tells a reader that it does a find-child-by-id, that it can return null, or what it searches.

The same helper is used in RoomTopBarFragment, LocalMusicAdapter, WallCarAdapter, PkRankingRewardAdapter and probably other adapters. Call sites reach it in different ways. Some import dravalia.saveibgomer_2 and call sasbckkvmer directly, sometimes with a type argument. Others, like this adapter, write out the whole path. A helper with a descriptive name, ViewFinder.findChildViewById, used the same way everywhere, makes these hand-written bindings read like normal view-binding code. It also gives the codebase one place to change later.

I am keeping each call's shape and swapping only the callee. The nullable casts, the missingId bookkeeping and the nesting all stay as they are. I could flatten the nesting with elvis-and-throw, the way RoomTopBarFragment already does, but that would mix a structural rewrite into a rename. It would also put the "first missing child stops the lookups" order at risk, which the comment in this adapter says to keep. The `as ImageView?` casts also stay. Keeping them leaves the return type of the new lookup as a question for its call sites that use a generic type argument, not for this one.

The main thing to confirm is that findChildViewById behaves exactly like sasbckkvmer. It must return null, not throw, when the id is absent, because every branch here relies on that. It must also search the same scope. If the old helper checked the root view itself as well as its descendants and the new one does not, or the other way round, lookups could quietly change. I still need to compare the two before trusting the swap. This file uses the full path, so it needs an import of views.ViewFinder added. The call sites that import saveibgomer_2 need their import switched to views.ViewFinder. After that, I should search the project for any remaining sasbckkvmer uses before deciding whether the old helper can go.

A test should inflate item rows into a real parent. With a complete layout, the binding must come back with each child wired to the right field. If one required id is removed, for example mtvGlod2, the result must be a NullPointerException that names that resource. Lookups after it must not run, and lookups before it must still succeed. A similar check on LocalMusicAdapter and WallCarAdapter covers the generic-argument and discarded-result forms. For WallCarAdapter, the ivBg and ivSelectFg checks must still fail the bind even though their results are not kept.